The view interface for company verification has the generic name CertifyView, even though only CompanyVerificationAct and CompanyCertifyPresenter use it. The name does not say which screen it serves and sits badly next to its presenter. It should carry a name that ties it clearly to company certification.

Right now CompanyVerificationAct extends BaseMvpActivity<CompanyCertifyPresenter> and implements CertifyView. CompanyCertifyPresenter extends BasePresenter<CertifyView>. The interface's own doc says it is the view side of CompanyVerificationAct and that CompanyCertifyPresenter feeds it. With such a generic name, it looks like a contract shared by other certification flows, and it may clash with any personal or other certification view added later. I am renaming it to CompanyCertifyView and moving it to match, so it pairs with the presenter name. I am not adding a second interface or a typealias, because the old name would linger.

This is a rename only. The methods stay as they are, including showResult(code, msg) and commitSuccess(). The activity's import and its implements clause change, and so does the presenter's type argument. I still need to search the project for any other reference to CertifyView, since a leftover one would break the build. No behaviour changes. A clean compile is the main check, plus a quick run of the verification submit to confirm the callbacks still arrive.